The report toggle on the income screen is still tied to the old report fragment, and it loads its arrow animation by a bare numeric resource id. It should work with the income fragment that now holds the detail section and its visibility flag. It should load the animation by its named resource, so the toggle keeps working when the generated ids shift.

ReportToggleListener is a click handler holding a fragment and an ImageView. On a click it flips the fragment's detail-visible flag through static accessors. It then loads a rotation animation with a linear interpolator, sets fillAfter to the new flag value so the arrow stays turned only while the detail is open, starts it on the image, and shows or hides the detail layout. The flag and the detail layout go through FragmentReport's static helpers. The animation is loaded by the literal 2130771999, which only works as long as that generated id never moves.

I'm keeping the listener's behaviour and only moving it to IncomeFragment. The constructor, the field and every static call change type. IncomeFragment probably needs setDetailVisible, isDetailVisible and getDetailLayout as static helpers with the same shape, which I still need to check. I'm replacing the literal with R.anim.report_toggle_anim and importing the app's R. That anim resource has to exist, and whoever builds the listener has to pass an IncomeFragment. A test should check that two clicks return the flag and the layout to their first state, and that fillAfter matches the flag after each click.